The subscription helper always builds a real Google Play billing client, but this build cannot reach Google Play. The pay screen and the login subscription check should still work: list the available subscription plans and report the account as not subscribed.

Today the `billingClient` field in `MyLojaGooglePlaySubscription` is created with `BillingClient.newBuilder(context)`. It attaches `purchasesUpdatedListener`, enables pending purchases and calls `build()`. In this environment nothing answers on the Play side, so product queries and purchase lookups never produce the data the pay screen and the login flow wait for. The cause is the construction of this one field, not the code that consumes the client.

I keep the field typed as `BillingClient` and assign a local client that still receives `purchasesUpdatedListener`. That leaves every call site and callback path in the class untouched. Wrapping each call in a flag would spread the change across the class, so I avoid it. A comment on the field explains why the client is local. Tests should check that the pay screen lists the monthly, six-month and yearly plans in order and owns none, and that an unpaid account does not count as subscribed.